The `onActivityResult` handler in `MainActivity2` is hard to read. Its parameters are called `i`, `i2` and `intent`, and the Google sign-in branch keeps the signed-in user's id, display name, email and avatar in locals named `str2` through `str5`. Anyone maintaining the sign-in flow, or the branches for request codes 200 and 300, has to work out what each variable means before they can change anything. I want these parameters and locals to have descriptive names that match Android's conventions and what they hold. Behaviour must stay exactly the same.

Today `onActivityResult(int i, int i2, Intent intent)` branches on `i` for the values 100, 200 and 300. The 300 branch also checks `i2 == Activity.RESULT_OK`. So `i` is the request code and `i2` is the result code, as in the framework signature, and I'll name them `requestCode` and `resultCode`. Inside the 100 branch, after the Firebase task succeeds, the code reads four values from `firebaseUser`:
- `v()` gives a string used to build the path "base/users/" + id and to construct `UserLocal`, so it is the user id.
- `o()` is written to the "USER NAME" pref and the "name" child, so it is the user name.
- `q()` goes to the "email" child, so it is the email.
- `s()` is converted with toString, or falls back to "app", and is stored as "USER AVATAR" and "avatar", so it is the avatar URL.

These are `str2`, `str3`, `str4` and `str5`. The accessor names themselves are unclear, but the way each value is used settles its meaning, so I'll name them `userId`, `userName`, `email` and `avatarUrl`.

The only reason to change anything is readability. I could extract the sign-in success path into a helper method, or wrap the four fields in a small holder. That would touch more structure and raise the risk of changing behaviour in a handler that saves prefs, subscribes to a messaging topic, and writes to the database. Renaming in place keeps the control flow identical. The `UserLocal` constructor keeps the same argument order: id, name, email, avatar, then the empty string. The pref keys, including the existing "USER NITIFICATIONS" spelling, stay untouched, because renaming a key would break stored values.

The edge cases all concern getting the renames right. Every use of the old names has to be updated, including the uses inside the callback where the locals are declared. The condition `requestCode == 300 && resultCode == Activity.RESULT_OK && intent != null` must keep the same operands, and the 200 branch must keep its null check on `intent`. The 200 and 300 branches may use `i` or `i2` further down, past the part I'm looking at. I need to check for that, because any leftover reference will fail to compile, which at least makes it easy to catch. The parameter names don't affect the override, so no other file needs to change.

No new behaviour needs a test. It's worth a regression check that a successful Google sign-in still stores the avatar and name prefs and writes the name, avatar, email and type "google" under the user's path. A request code of 300 with a result other than OK should still do nothing.